The sync tasks, downloaders and clean jobs receive their subscriber as an Object and cast it to the unclear type h2.n. That type says nothing about what the object is. They should refer to the RxJava SingleSubscriber type, so the code reads clearly and matches the rx library it already uses.

In SendPlanAndActivitiesSyncTask, call(Object) casts its argument to h2.n. It then passes the result to TimedAction and ApiErrorHandler. The comment says the subscriber must be an n or the cast throws ClassCastException. The same pattern repeats across many sibling classes, such as ActivitySyncTask, DeletedActivitiesSync, the achievement downloaders and the Clean* jobs. Some of those classes already import rx.functions and rx.schedulers, so using rx.SingleSubscriber there fits. I'll swap the import and the cast in each file, and drop the h2.n import wherever it is no longer used. I'll leave h2.i and h2.v.t alone, because they are still in use.

The risk is at runtime. The cast only works if the objects passed in really are SingleSubscriber instances. I also need to check that the constructors of TimedAction, ApiErrorHandler, CacheClearAction and SyncStateSaveAction accept a SingleSubscriber. The comment about the cast still names n and should be updated. A test should run each task with a real SingleSubscriber and confirm it gets success or error without a ClassCastException.